The listener that handles room-setting menu clicks in the room detail screen has a meaningless numbered name, EllaVioActionsImpl3. From the name alone you cannot tell that it handles settings, and it is easy to mix up with the other action classes. It should have a name that says what it does. Behaviour must stay the same.

The activity wires up many callbacks in its setup block. onRoomSettingItemClick gets an EllaVioActionsImpl3 built with the activity. That class implements RoomSettingItemClickListener. Its doc comment says it forwards room-setting menu clicks to the presenter, the dialog manager or the router; onBannedAndBlockedClick, for example, goes to the banned-and-blocked route with the room id. The numeric suffix tells nothing, and EllaVioActionsImpl sits right next to it as the switch listener, which makes the two easy to confuse. EllaVioSettingListener fits the role and matches the listener-style names used nearby.

I am renaming only this one class and leaving EllaVioActionsImpl and the others alone, so the change stays narrow. The class file gets the new name and stays in app.ellavio.callbacks. In this activity only the import and the single construction site change. Other references, such as another screen, a DI module or ProGuard rules, may still exist and need a project-wide search. No test should need new assertions. A build check that setting clicks still reach the same handlers is enough to confirm nothing changed.